The device identifier the app sends as UDID is not the same across the steps of one rental order. In the start-task screen, opening, locking, honking and returning the car take it from one source, but finishing or cancelling the order takes it from a different helper. The server has to match these requests to the same device, so every order action should report one identifier. Request parameters are also prepared by several look-alike helpers spread across packages, each with its own method name. The app should use one shared way of turning request parameters into a form map.

In the start-task presenter, each call builds a body map and hands it to the repository through `ParamUtils.encode` from `app.helper`. The car actions are openDoor, lockDoor, honkCar and returnCar, each with a test variant chosen by `AppConfig.channel`. For these, UDID comes from `ApiClient.getUdid()`. The finish/cancel path that calls `cancelJalmeRelOrder` is different: it puts `DeviceUtils.getUdid()` into UDID. A comment beside openDoor already warns that the two sources must refer to the same device for the server to match them. That means the correctness of order completion rests on two separately kept helpers happening to agree, and nothing here makes them agree.

The fix at the root is to have a single source for the identifier. `ApiClient` already supplies it for most of the calls in this presenter, so the cancel path should use `ApiClient.getUdid()` as well. Once every path reads the same value, the warning comment no longer describes a risk, and I can drop it. The same drift exists elsewhere. One fragment sends `ApiClient.getDeviceId()` as UDID, and the GreenDao insert sets the push alias from `ApiClient.getDeviceId2()`. Those callers should move to `getUdid()` too. The alias should probably stay equal to the UDID the server sees, and that is worth confirming in the push setup. I still need to check whether `DeviceUtils` has callers left once this presenter stops using it.

The parameter helpers show the same kind of scatter. This presenter uses `app.helper.ParamUtils.encode`. Other presenters use `app.request.ParamUtils.build`, `app.core.util.ParamUtils.toParams` and `app.mobile.core.base.util.ParamUtils.sign`. I want one class in `app.util` with a single method, `buildParams`. It copies each entry with a non-null value into a string-keyed map, converts the value with `String.valueOf`, and returns an empty map for null input. `ApiClient.request` can build its form body through the same method, so the Retrofit paths and the OkHttp path produce parameters the same way. I considered keeping each existing helper and aligning its behaviour, but that leaves four names to keep in step. It would be the same mistake as the two UDID sources.

I have to be careful here because I don't know that the old helpers all behaved identically. `sign` in particular may have added fields, and `encode` may have treated nulls differently. Each of them needs a look before I replace calls to it. With the new method, a null value such as a missing token or coordinates is left out of the request rather than sent as the text "null". That is probably what the server expects, but it is a behaviour change wherever the old helper kept such fields.

The repository call sites stay as they are apart from the helper name: the same keys, the same test/production switch on `AppConfig.channel`, and the same schedulers and `ResultObserver` subscriptions. The `ApiClient.ResponseCallback` interface is also being reshaped, with `onSuccess(String, int)` replacing `onResponse`. So implementers such as the pay-detail fragment need their override renamed in the same pass, or they won't compile. After that, every other importer of the old `ParamUtils` packages has to be moved over before those packages can go.

For tests, I'd pin down three things. First, the UDID in the cancel/finish body equals the UDID sent by openDoor and lockDoor for the same device. Second, `buildParams` turns values into their string form and omits null values. Third, `buildParams` returns an empty map when given null. A form-body check on `ApiClient.request` confirms that it carries the same fields as the map that `buildParams` produces.